The services screen that serves the four service pages (including Motivational Speeches and Collabrations and Partnerships) is written against method and class names that are unclear: `a(...)`, `h()`, `g`, `s()`, `l(...)`, `d.g.e.a.c(...)`, `b.g.a.a`, and chained `.b(...).a(...)` calls. Nobody can tell what they do, and they probably do not line up with the real Android, AndroidX, spinner date picker and RxJava APIs. The screen should use those libraries' standard, readable calls, with its behaviour unchanged. That makes it maintainable and lets the framework drive it as a normal fragment and date-set listener.

Right now `ServicesFragment2` builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `h()` and its arguments from a field `g`. It sets list orientation through `l(...)` and loads images with `d.g.e.a.c(context, ...)`. It swaps button backgrounds through `s().getDrawable(...)` and goes back with `h().g().c()`. It also implements an interface `b.g.a.a.a_2` through a callback `a(DatePicker, int, int, int)`. The enquiry request runs through `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(observer)`. From the call sites I can infer what each one is meant to be, but the names themselves say nothing. If the fragment never overrides `onCreateView`, the framework probably never calls the view-building code at all.

The fix is to name each call for what it plainly is. `a(...)` becomes `onCreateView`, `h()` becomes `getActivity()`, and `g` becomes `getArguments()`. `l(...)` becomes `setOrientation` on `LinearLayoutManager`. `d.g.e.a.c` becomes `ContextCompat.getDrawable`, and `s()` becomes `getResources()`. The back action becomes `getActivity().getSupportFragmentManager().popBackStack()`. The picker class becomes `com.tsongkha.spinnerdatepicker.DatePickerDialog`, the fragment implements its `OnDateSetListener`, and the callback becomes `onDateSet`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ResponseObserver(...))`. That needs imports for `DatePickerDialog`, `ContextCompat`, `Schedulers` and `AndroidSchedulers`.

I am only renaming to the library calls these sites already mean. I am not reshaping the code. The date picker could be moved to the builder style that `UserProfileActivity` is moving to, but that is outside this task. Here I keep the direct `DatePickerDialog` constructor with the same arguments. These are the `NumberPickerStyle` theme, `pickerDate`, `pickerMinDate`, `pickerMaxDate`, and `true, false`. The comment says the range is 1 January 1950 to 1 January 2030, and that stays as it is. `getResources().getDrawable(int)` is deprecated in favour of `ContextCompat.getDrawable`, but it is the straight equivalent of the old `s().getDrawable`. I keep it so the button effect behaves exactly as before, and it can be cleaned up later.

Edge cases stay as they are today. When `getArguments()` returns null, no page branch runs, `pageTitle` stays null, and the submitted `entry_from` is null, as the comment says. `getActivity()` can be null if the fragment is detached. The back press and the delayed runnable that calls `getResources()` inherit that risk just as the old calls did. `popBackStack` needs the host to be a `FragmentActivity`. With AndroidX fragments `getActivity()` returns one, so that should hold. The month in `onDateSet` is still shifted by one, so 7 January 2025 still builds "7-1-2025".

The same renaming is going on in sibling screens: `UserProfileActivity`, `CourseHomeFragment` and `GalleryFragment`. So the listener interface and Rx call names should match across them. Further files may still use the old names, so I should search the project for leftover `b.g.a.a`, `f.a.p.a.a()` and `.h()`-style calls. I also need to check that the Gradle dependencies for AndroidX core, RxJava/RxAndroid and the spinner date picker are declared.

A test should check the following:
- Launching `ServicesFragment2` with each "pagetitle" argument inflates `fragment_services` and sets the expected drawables on the image views.
- Tapping the back image pops the back stack.
- Tapping the date layout shows a `DatePickerDialog` bounded 1950–2030.
- Calling `onDateSet` with month index 0 writes "7-1-2025"-style text into `dobView`.
- A valid submit calls `sendServices` with `entry_from` equal to the page title and delivers the response on the main thread. Using trampoline schedulers in tests keeps this deterministic.